The Robolectric test bases for the points, account and home jobs each carry their own copy of the same steps: starting the app through the guide to the main screen, switching the device's GPS, opening the User tab, logging the seeded user in, clicking or finding a view by its text, reading the latest dialog or toast, and collecting a screen's texts. These copies have drifted apart. One User tab helper, for example, idles a fixed time where another waits for the tab to appear. The shared test base should offer these steps once, so every job's tests drive the app the same way and new tests stay short.

The shared base today knows how to launch, start and follow screens. Its login() starts LoginActivity, types the seeded phone and password, clicks the button, and waits only until PreferenceHelper reports the user online. The subclasses do the rest themselves. AccountTestCase has its own main(): it launches, goes through GuideActivity's btn_go or starts MainActivity directly, then waits for Home's location request. PointsTestCase always goes through the guide after switching GPS off through the LocationManager shadow. Both have a userTab, but the account one idles for ten ticks and the points one waits for miv_pinjia. Clicking by text, dialogs and toasts are also kept per subclass. So the same user step behaves differently depending on which test base a test happens to extend.

My plan is to move the common parts up into AppTestCase. main() branches on the launch intent's class name, so it handles both the first start and later starts. It stops at MainActivity and leaves Home's permission request unanswered. The callers answer it differently: Account drains the location intent, Points grants permissions until the city is set. Neither way belongs in the base. userTab() takes the waiting version, clicking main_rb_user and waiting for miv_pinjia, and returns the current fragment as a UserFragment. That fits both callers, since Points can ignore the return value. gps(boolean) wraps the provider switch.

For login I'm splitting out signIn(LoginActivity), which takes either a login screen the app opened or one the test started itself. It waits for the online flag and also for the screen to be finishing, as the account helper already does. That is stricter than today's login(), which now delegates to it. I need to check that every current login() caller's LoginActivity really finishes after a successful login. The flow through the User tab does, and a directly started one probably does too.

For text, withText walks only visible views and matches the exact text. clickText throws an AssertionError that lists the texts under the root, instead of returning a boolean the way the account copy does. A silent miss in a test is worse than a loud one, and the account callers will move to the base version. A no-root clickText goes through dialog(), the latest ShadowDialog, to reach action sheets. toast() and waitToast() wrap ShadowToast. texts() now delegates to a protected textsOf(View). collect becomes protected and takes an optional Function from RecyclerView to rows. When that function is given, a list is replaced by whatever it returns, so subclasses can read adapter rows instead of whatever children happen to be laid out. A null function keeps the old walk. result() hands a finished screen's code and intent back through receiveResult.

Other changes follow from this. PointsTestCase, AccountTestCase and HomeTestCase lose their duplicates and unused imports. AccountTestCase.main() calls AppTestCase.main() explicitly, because its own static main() of the same name hides the base one. chooseSex can use clickText(String). Points also drops its EventBus reset and a waitStarted call, and I should confirm nothing still depends on them. The unused java.time.Duration import in the base goes away, and the new imports for the guide, login, main, fragment and preference classes come in.

Tests will cover it: both start paths of main() must reach MainActivity, and userTab must return the fragment only after miv_pinjia exists. signIn must not return before the login screen is finishing. clickText must fail with the shown texts when nothing matches. The existing points, account and home tests should pass unchanged once they use these helpers.